The home screen's top pager does not react to page changes as intended: the fragment's own page-change handling never runs once the circle indicator is attached. Swiping or jumping pages should be noticed by the fragment, so behaviour that depends on the current page, probably including the five-second auto-advance, stays in step.

Right now the fragment registers its anonymous ViewPager.OnPageChangeListener directly on viewPager and only afterwards calls indicator.setViewPager(viewPager). A ViewPager keeps a single listener set through setOnPageChangeListener, and CirclePageIndicator probably installs itself as that listener when it binds to the pager. That silently replaces the fragment's listener, so onPageSelected and the other callbacks never fire. Moving the listener registration earlier would not help, because the indicator still takes the slot. The indicator's own setOnPageChangeListener is the intended hook: it keeps the pager's single listener and forwards each event. So I look up the indicator first, bind it to the pager, then hand my listener to the indicator. I'll add a comment saying why the order and target matter.

The runnable that auto-advances the pager is posted from onResume and keeps reposting itself. I should check that it uses whatever state onPageSelected keeps, so that it starts from the right page after a manual change. A test should set the pager to a later page by hand, let time pass, and check that the next advances follow from that page. It should also check that the pager stops advancing after pause.